The DalveTro pattern references for jewelry sets have to deserialize correctly from the stored JSON metadata with snake_case keys such as sku_guid, pattern_guid and object_distance_ratio. Today their fields are mapped with a custom annotation. Jewelry SKU data should load through the same Gson path used by the other DalveTro metadata classes.

Today PatternReference marks its snake_case fields (sku_guid, item_guid, pattern_guid, object_distance_ratio, object_distance_ratio_back, object_distance_ratio_palm) with app.annotation.LookupName. The DAO is moving to parse stored metadata with JsonHelper.GSON.fromJson, and jewelry items are probably categorized the same way as the lipstick and color cosmetic items. Gson only reads SerializedName. It would ignore LookupName, so these fields would silently stay at their defaults, null or 0. The fix is to swap the import and each annotation for Gson's SerializedName with the same key strings. I'm doing the same in ColorSkuReference, PaletteColorReference, OmbrePatternDalveTro and WearingStyle, because WearingStyle nests PatternReference under "pattern".

The position field has no annotation. Gson matches it by its field name, which is probably fine if the stored key is "position", but I should check that. The fields are final and there appears to be a no-arg constructor. Gson can still set them reflectively. A test should deserialize a sample JSON object and assert that every snake_case field, including all three float ratio fields, is filled in.